The document cropper view model no longer builds now that detected corners are OpenCV `Point`/`Size` values rather than the old point type, and the perspective crop parameters take `corners`. It also fails poorly at runtime. Opening an image depends on there being a current activity context; without one the picture never loads and nothing is reported. An unreadable image, or an exception during corner detection or cropping, is not reported through the screen's error channel. The model should build against the new types, always load through the application context, and surface these failures as errors.

Right now `DocumentCropperModel` gets its content resolver from `ActivityMain.currentContext()`. That value is nullable, and the null case returns from the coroutine quietly, so the cropper can open with no image and no error. A content resolver is not tied to any activity, so I'll take it from `AppContextHolder.appContext`. That makes loading independent of which activity happens to be current and removes the silent early return. I'll also drop the `ActivityMain` import, since the model no longer needs it.

The decode step, `ImageDecoder.createSource`, then `decodeBitmap`, then copying to a mutable ARGB_8888 bitmap, can throw on a bad or unreadable URI. I'll wrap that step in a try/catch that posts the exception to `errorLiveData` and returns from the launch. The source bitmap is then never stored, and analysis never runs on a half-loaded image. I'll guard the `contoursFinder` call in `analyze` and the `perspectiveUseCase` call in `onCornersAccepted` the same way. The crop use case is an `InfallibleUseCase`, but OpenCV calls such as `getPerspectiveTransform` can still fail on degenerate corners. Reporting the failure is better than letting it escape `viewModelScope`. The existing rule that a null detection leaves the previous corners unchanged stays as it is; only a thrown exception goes to the error channel. I still need to confirm that `errorLiveData` is declared in this model and that the activity observes it, otherwise these reports would be lost.

The type change drives the remaining edits. `Corners` now holds `org.opencv.core.Point` for its four corners and `Size` for its size. The full-image reset therefore builds `Point` values and reads `size.width` and `size.height` where it used to read `x` and `y`. The margin stays 0.0, so the corners still land on the image edges. `PerspectiveCropUseCase.Params` reads `params.corners`, so the named argument changes from `points` to `corners`. The value passed is still `CornerFinder.findCorners(acceptedAndOrderedCorners, acceptedCorners.size)`. Its return type has to be `Corners` for this to compile, and I need to check that.

I'm keeping the existing LiveData flow and not adding a result type or a separate error state. The screen presumably reacts to `errorLiveData` already, and each failure is independent, so a plain catch that posts the exception keeps the change small. I'll leave the order in `onViewCreated` alone: the source bitmap is still stored before analysis starts, so the rotation methods keep working on it.

Tests should cover three things. First, a URI that cannot be decoded posts an error and leaves the source bitmap unset. Second, when `analyze` throws, an error is posted and the earlier corners are kept, while a null detection changes nothing. Third, resetting to the full image gives corners at (0,0), (width,0), (width,height) and (0,height) of the stored size. A crop with valid corners should still produce the warped bitmap.